The demo UI tests each keep their own copy of the same setup helpers. Both the one that enters the demo through the login screen's demo button and the one that runs a SQL query and joins the first column are duplicated in DemoMesasTest and DemoPedidoTest. Other test classes, such as DemoCartaTest and DemoAjustesTest, borrow them from whichever sibling class has them. That ties unrelated tests together, and the copies can drift apart. The shared steps should live in one place that every demo test uses.

Right now DemoMesasTest and DemoPedidoTest each declare a package-private static entraAlDemo(). Both versions build an Anfitrion, call iniciar(), click buttonModoDemo on the login activity, and rotate with girar(1000). Each class also has an identical static consulta(String) that runs rawQuery on DatabaseHelper's database and joins column 0 with commas. DemoCartaTest calls DemoPedidoTest.entraAlDemo(), and DemoAjustesTest calls DemoMesasTest.entraAlDemo() and DemoMesasTest.consulta(). So a test class for the menu depends on the order test class for unrelated setup, and any change to how the demo starts has to be made twice.

The natural home is Anfitrion itself. It already owns iniciar(), girar(), adelantar() and the static apagar() that every test calls in @After. I'll make entraAlDemo() and consulta() public static there, with their bodies unchanged, and move the Cursor import over with them. I'll delete both copies and drop the Cursor imports from DemoMesasTest and DemoPedidoTest. I could instead make one test class the official owner, but that keeps the cross-class coupling. A separate utility class would split helpers that clearly belong with the host.

Then every caller switches over. In DemoCartaTest the four test methods call Anfitrion.entraAlDemo(). DemoAjustesTest and DemoMesasTest switch both their entraAlDemo and consulta calls. DemoCartaTest still uses DemoPedidoTest.eligeMesa, and DemoAjustesTest still uses DemoMesasTest.grilla. Those are specific to a screen, so they stay where they are. This is a pure refactor, so the check is that the existing demo tests compile and pass unchanged. No new assertion is needed. I should search the tests for any remaining reference to the old helpers.